The attachment list adapter still looks up file-type icons through the old `app.files.ActivityNavigator` helper. That lookup now belongs with the file-extension utilities in the callbacks package. The adapter should take its icon from there, so that each attachment row still shows the right icon for its file extension.

Right now `AttachmentListAdapter` works out a lowercase extension from the attachment's file name. It then calls `ActivityNavigator.iconForExtension` from `app.files` and passes the result to `drFileAttachmentType`. The icon lookup is probably being moved into `app.callbacks.FileExtensions`, where the method is called `getIconResource`. Other files in the same move already import `ActivityNavigator`, or `KeyboardUtils` aliased as `ActivityNavigator`, from `app.callbacks`. To match them, I import `FileExtensions` aliased as `ActivityNavigator`, which keeps the call site reading the same. The alternative is to rename the reference everywhere in the file. The alias keeps the change small, but the name is misleading, and a later cleanup may want to drop it.

The extension can be null when there is no file name, because it is built with `?.`. I still need to check that `getIconResource` accepts a nullable String and returns a drawable id for that case, as `iconForExtension` presumably did. A test should pin a few extensions, including null and mixed-case input lowercased with `Locale.getDefault()`, to their expected icon resources.